The main activity works, but its code is hard to read and easy to break. It uses bare numbers where Android and our own classes have named values: preference modes, layout orientation, toast length, handler message codes and client server types. It also has cryptic names like gbl, settings1, settings2, aS, subjET, d and b2, and leftovers such as redundant casts, a doubled semicolon and throwaway Boolean variables. I want the file tidied so the intent is clear to the next maintainer. Behaviour, stored preferences and user-visible text must stay exactly the same.

The activity is full of magic numbers. Every preference read and write calls getSharedPreferences(MYSTORE, 0), and one comment opens by explaining that 0 means MODE_PRIVATE. LinearLayouts get setOrientation(1). Toasts get a duration of 1. The progress handler in getServerWords switches on 1 and 2, and its comment has to say that 1 means failure and 2 means success. The two Client objects are built with 0 and 1. Around these sit names that say nothing: gbl, settings1 and settings2, aS, subjET, d, b and b2, and a parameter called arg0. None of this is a bug, but every reader has to decode it again.

I'll replace each number with the constant it stands for: MODE_PRIVATE, LinearLayout.VERTICAL, Toast.LENGTH_LONG, Waiter.WAITER_ERROR and Waiter.WAITER_SUCCEED, and Client.TYPE_MAIN_SERVER and Client.TYPE_STATS_SERVER. The framework values are fixed. MODE_PRIVATE is 0, VERTICAL is 1 and LENGTH_LONG is 1, so those swaps change nothing. Our own constants need a look before I rely on them. WAITER_ERROR must be 1 and WAITER_SUCCEED 2, or updateDictFinished gets the wrong flag. TYPE_MAIN_SERVER must be 0 and TYPE_STATS_SERVER 1, or dictionary and stats traffic would go to the wrong server. maxScoreClient becomes statsClient, because it only ever calls updateStats. Once the handler cases use names, the comment above it can refer to them instead of to raw codes.

The rest is renaming and removing noise. Every preference handle becomes settings. The subject list becomes subjects, and the dialog and its buttons become subjectsDialog, saveButton and cancelButton. In goURI the parameter becomes address and the locals become uri and intent, since the method is not only about the market. The variable holding the mail text stops being called rateme. I'm fixing the typo in usinghandwrtie, and usingoldskb becomes usingTransKeyboard to match the "usetranskeyboard" key it reads. I'm also dropping the (View) casts on findViewById, the doubled semicolon, and the Boolean t and f locals in favour of plain true and false. new String() becomes "", the two-step subjstr assignment collapses into one, and (float)0.5 becomes 0.5f.

Scoping is the edge case to watch. Inside onCreate, the TextWatcher and the click listener are anonymous classes, and onCreate already has a local named settings. Renaming settings1 to settings inside the watcher shadows the outer variable. Java allows that in an anonymous class body; a lambda would not. Both handles come from the same file and mode, so they behave the same anyway. Renaming arg0 to v likewise does not clash with the loop variable v, which only lives inside that for loop. In selectActiveSubjects, settings2 is captured by the save listener, so the renamed settings has to stay final.

Nothing observable may change. The preference keys stay the same: "DefUser", "intad", "latestver", "active_subjects", "usehandwrite" and the others. The active_subjects string must still be comma-separated "true"/"false" values in AVAILABLE_SUBJECTS order. The eight-subject rule, the defaults when nothing is stored, and the two-column layout order all stay as they are. The Hebrew strings and resource ids are untouched. autoboxing true and false through Boolean keeps the list contents the same.

Nothing else in the project should need to change, since only local names and literals move. A test should pin the outward behaviour. It should check that preferences land in the MYSTORE file under the same keys. It should check that saving exactly eight subjects writes the expected string, while any other count shows a long toast and leaves the dialog open. It should check that a WAITER_ERROR message passes false to updateDictFinished and WAITER_SUCCEED passes true. Finally, it should check that dictionary and stats requests still reach the same servers as before.